The location-settings action in the map picker does not build, because it points at a launcher field, settingsLauncher, that LocationPickerFragment does not expose. It should send the user to the system location settings through the fragment's real result launcher, so that returning from settings is handled as expected.

Case 0 of LocationMapActionHandler launches an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" through locationPickerFragment.settingsLauncher. The fragment's result launcher for starting activities is activityResultLauncher. It is registered with StartActivityForResult and LocationMapListener as its callback, and today it is private. So the handler names a member that does not match what the fragment declares. The fix is to call activityResultLauncher and to make it reachable from this Java class. Because the fragment is Kotlin, I mark the property @JvmField so Java sees a plain field and the existing direct field access still works. A getter would also work, but the other actions already use field-style access.

No other behaviour in this handler changes, and the other cases stay as they are. A test should confirm that action id 0 launches exactly the location-source-settings intent on the fragment's registered launcher. It should also confirm that the result reaches LocationMapListener.